The weekly report button on the habit changer home screen is wired up by a view tag, unlike the add-habit and habits buttons, which use ids. Give the report button a proper id so the fragment and its tests look it up the same way as the other buttons.

Today HabitChangerHomeFragment wires the add and habits buttons through findViewById with R.id.addHabitButton and R.id.habitsButton. The weekly report button is looked up with findViewWithTag("weeklyReportButton"). A comment explains why: the layout's binding names only those two buttons. A string tag is fragile. A typo or a change to the layout only shows up as a null pointer at runtime, and the test in FeelingTest has to reach through getWindow().getDecorView() just to find the view.

I'll give the button an id, reportButton, in fragment_habit_changer_home. That layout edit still needs doing. The fragment then uses findViewById(R.id.reportButton) like its neighbours, and the stale comment goes. FeelingTest switches to tool.findViewById(R.id.reportButton).performClick(). I should look for any other use of the "weeklyReportButton" tag and decide whether the tag itself stays in the layout. The test should still show that tapping the button opens the weekly report listing the logged habits.